When I switch to another conversation in the chat screen, the selected message is wrong. It is based on the message count of the conversation I just left, not the one now open. It should land on the newest message of the newly opened conversation.

In both places where ChatScreen activates a conversation (the one that moves to nextSlot and the one that picks slot i), the code assigns selectedIndex from itemCount - 1 before itemCount is refreshed from current.messages.size(). So the selection reflects the previous conversation's length. If the new conversation is shorter, the index can point past the end. If it is longer, the selection stops short of the latest message. The fix is to swap the two statements so itemCount is updated first and selectedIndex is derived from it.

An empty conversation gives selectedIndex -1 under the new order, the same value that itemCount 0 would give anywhere else. How the list code treats -1 still needs a look. A test should switch from a long conversation to a shorter one, and the reverse, in both activation paths, and check that selectedIndex equals the new message count minus one.